The motion-pad sheet needs a Done button label. It has to show "Done" in English and "完成" in Chinese, in the button's content colour, the same way the outlined guide button shows "Guide". Right now only the guide button has a ready-made label. Without one, the sheet's Done button cannot be drawn consistently with the rest of the buttons.

Today ButtonShape is a Function3 with a private no-argument constructor. Its invoke always calls TextView.show with StringResolver.pick("指南", "Guide"), and the single instance is wrapped as the CONTENT e_2 with key -1730151497. The Done label would be the exact same call with different strings. I could write a second near-identical class, or an inline lambda like the upload-button content elsewhere. The simpler route is to give ButtonShape two final fields, zh and en, set by the constructor, and have invoke pick between them.

CONTENT then passes "指南"/"Guide", so the guide button looks and behaves as before, and it keeps its key. A new `pill` constant wraps ButtonShape("完成", "Done") with its own key, 1475383102, so the two labels don't collide in composition. The header comment should describe both labels. The motion-pad sheet's button composition still needs a look so it uses `pill`. A test should check that each instance resolves the right string per locale, and that CONTENT's text is unchanged.